When the readable database is unavailable while a patient care notification is first set up for a roster entry, the whole update is abandoned. The notification should still be processed in that case, just without the previously delivered messages loaded from storage.

Right now, when there is no stored PatientCareNotificationInfo for a roster tag, the method creates one, puts it in patientRosterMessages, and then fetches the readable database with an elvis return. If readableDatabase is null, that return exits the entire method. The new info object is already registered, but everything after the block is skipped, including the step the comment describes as replacing the stored entry so the notification uses the roster entry passed in. So the caller's update is probably lost. A later call would also find the empty info already in the map, so the cached messages are never loaded for it.

The null database only means there is no history to preload. It should not end the method. I will wrap the DB.getPatientCareMessages call and the addMessage loop in a null check and let execution continue afterwards. I am keeping the lookup where it is. A test should make readableDatabase return null and check that the method still reaches the replace-and-notify path with an info object that holds no cached messages.